HubLauncher today only stores the welcome flow's conversion-event flags. The app has no real home screen, so pressing Home never lands in our launcher. HubLauncher should become the app's HOME activity. It opens on a workspace page, and the horoscope menu sits one swipe to the left. A button opens a list of every launchable app, sorted by name, and tapping an app starts it. Until the user has once reached the horoscope page, each start shows an "all set, swipe right" overlay that points them there. Back closes the app list but never leaves home.

Right now HubLauncher is a plain class with two static helpers, hasLoggedConversionEvent and setHasLoggedConversionEvent. Both read and write booleans in AppSettingsStore for the welcome flow. There is no activity behind the name, so a Home intent cannot resolve to it. The horoscope content exists as HoroscopeCustomContentView, but nothing hosts it as a −1 page. I want HubLauncher to extend Launcher and be the home. I keep the two static helpers exactly as they are so the welcome code that calls them stays untouched. Launcher's own lifecycle is something I still need to check, since I call through to super in onCreate, onResume and onDestroy.

In onCreate I set the launcher layout and look up the workspace, apps_view and loading_container. I inflate workspace_page and wire its all_apps_button to open the app list. Then I hand Workspace.setPages the horoscope view followed by that page. setPages puts the custom content first and opens on the last page, so the user starts on the workspace and swipes left for the horoscope. Workspace already tells the custom content about visibility on page changes. It does not do so on resume, though. So onResume calls onShow, and also onVisibilityChanged(true) if the current item is 0. onDestroy calls onCleanup. Both guard against getCustomContent returning null, because setPages accepts a null custom content.

For the first-start overlay, I keep a boolean in AppSettingsStore. Each start shows the overlay until that flag is set. I post playSetupCompleteAnimation on the overlay rather than calling it directly, so it runs after the view is attached and laid out. setScrollLeftCompleted writes the flag, and hideLoadingContainer and setLoading toggle the overlay's visibility. LoadingOverlayView probably calls these when the user touches it after the swipe animation, and probably also moves the workspace to the horoscope page. I need to confirm that in that view.

For the app list, a RecyclerView adapter is enough. There are no predictions here, so showAppsView ignores updatePredictedApps. Each time it opens, it queries ACTION_MAIN with CATEGORY_LAUNCHER and sorts the results with ResolveInfo.DisplayNameComparator. I chose to re-query on every open instead of caching and listening for package changes: the list is only built on demand, and a fresh query is always current. Each cell is a TextView showing the label with the icon on top. A tap starts the component with NEW_TASK and RESET_TASK_IF_NEEDED, because we start it from a home activity. When animated is true, the list fades in from alpha 0. onBackPressed only hides the list and deliberately does not call super, so Back never leaves home.

Other pieces have to come along. The manifest needs HubLauncher registered for the HOME category. The layouts launcher, workspace_page and all_apps_icon are needed, with ids workspace, apps_view, loading_container and all_apps_button. The welcome pitch logic has to treat an enabled HubLauncher home as "no pitch needed". Converting to stand-alone mode has to disable the HubLauncher component, enable the proxy home, and open it.

Tests should pin down several things. A Home intent resolves to HubLauncher, and the launcher starts on item 1. After scrollLeft, the horoscope recycler shows Crystal ball, Tarot and Zodiac guides. On first start the overlay is visible with "All set!" and "Swipe right for your horoscope". Once the animations run, a touch hides the overlay and lands on item 0, and a second start keeps the overlay gone. setLoading and hideLoadingContainer toggle the overlay. Finally, the app list shows the launchable apps and a tap starts the chosen one.